Loading a saved match file no longer works. The load dialog still calls the old database and scoreboard helpers, which the rest of the app no longer uses. Opening a match file when the app starts also fails, because the load tries to refresh a scoreboard that has not been built yet. After a successful load, the scoreboard should show the loaded match in full: score, period, fouls, team styles, timeouts and both rosters. A file opened at launch should simply be picked up when the scoreboard first appears.

The load routine closes the match database, copies the chosen file over it and reopens it. If team 1 has no entry, it adds placeholder entries for teams 1 and 2 and marks and saves them. It then loads the matches, resets the season and match preferences, restores the chrono from the stored "CHRONO" string, and falls back to teams A and B if that string cannot be parsed. Last, it refreshes the screen. The database and scoreboard calls here go through MatchDb and ScoreBoard. Elsewhere the code has moved to MatchDatabase and MainScoreFragment: the chrono dialog listeners now call MainScoreFragment.updatePeriod, and the activity calls MatchDatabase.resetTeams. So the first step is to move every call here to the current API. That means playerExists, addPlayer, setPlayerDeleted and purgeDeletedPlayers for the placeholder block, loadPreferencesFromDb in place of loadMatches, Chrono.setRemaining, and resetTeams in the catch block.

The launch case is a separate bug. When a file is opened at start, this code probably runs before MainScoreFragment has been created for this activity. Its static refresh methods then reach views that do not exist yet. The activity already handles the same situation in its team reset by comparing MainScoreFragment.hostActivity with the instance and returning early. I'll use the same check against activity, placed just before refreshAll. I prefer one guard at that point over null checks inside each refresh method, because the database, preferences and chrono are all written by then. The scoreboard reads them when it is built, so skipping the refresh loses nothing.

The refresh itself also needs to be complete. stopChrono(false) replaces the old setEditable(false), so the loaded match shows a stopped clock. A loaded file can carry different team styles and timeout counts, so updateTeamStyles and updateTimeouts join refreshScores, updatePeriod and updateFouls. The rosters refresh through showTeamPlayers for both teams. showFauteFragments now decides visibility from countPlayers greater than zero instead of the old team id check, which matches the question it is really asking: does this team have players to show?

A test should load a file while the scoreboard is shown and check that the score, period, fouls, styles, timeouts and both rosters match the file. A second test should trigger the load before the scoreboard exists and check that nothing throws and that the scoreboard later shows the loaded data. Two more cases are worth pinning down: a file with no team 1 entry should go through the placeholder path, and an unparsable CHRONO value should still end in the A/B reset.